Opening a long SGF game record with Chinese text sometimes corrupts it. Player names and move comments come out garbled, usually around the point where the file passes 4 KB. The problem is worst in larger records with many comments. Such files should load with every name and comment exactly as written, however long the file is. These Chinese records are the app's main content.

The file reader opens the path with a FileInputStream and reads it in 4096-byte chunks. Each chunk is turned into a String on its own with GB2312, and the pieces are joined. GB2312 stores a Chinese character in two bytes. When a character starts at the last byte of one chunk, its first byte is decoded alone and its second byte starts the next chunk. Both halves become replacement characters. The nearby comment text is damaged, and possibly the SGF brackets too. The short-read branch that copies into a temporary array only handles the length and does nothing about this.

Decoding a CharsetDecoder incrementally would work, but it is more than this needs. I'll write every chunk into a ByteArrayOutputStream and decode the whole array once at the end. SGF files are small, so holding them in memory is fine. The existing exception handling stays. The test should build a GB2312 record of about 5,000 bytes with a Chinese character crossing bytes 4096 and 4097. It should open the record through the saved-games screens and check that every comment and the move count match. Separately, I'm making onBoard package-visible because the board view needs to check whether a move's point is on the board.